The relogin authenticator for our HTTP client is hard to read and review. It reaches into the response and the dependency-injection container through short, opaque accessor names, so its retry-count logic and its session-relogin path can't be checked by eye. I want it written against the readable public names of the HTTP response and Koin APIs, with no change in behaviour, so that future fixes to retry handling are safe.

The authenticator gets the ClientService bean through a chain of one-letter calls on the Koin object. On success it returns the original request through response.u(), and it reaches getKoin via KoinComponent.DefaultImpls.a. isTooManyRetries walks response.q() and compares responseQ.e() against 401. The doc comment repeats the opaque name by saying "whose e() is 401". The logic is right as far as I can tell, but nobody can confirm that without guessing what each letter means. From how they are used, q() is the prior response, e() is the status code, u() is the request that produced the response, and the Koin chain resolves from the root scope. I'll switch them to priorResponse(), code(), request() and getScopeRegistry().getRootScope().get(...), and call DefaultImpls.getKoin.

The change is a rename only, so control flow stays exactly as it is. The atomicLong timestamp update, the NoBeanDefFoundException catch that falls through to null, and the retryLimit counting (i >= retryLimit, so a limit of 0 or less trips on the first chained 401) all stay put. I'll correct the comment to say code(). I still need to check that these readable names exist on the OkHttp and Koin versions the project builds against. A test should cover the retry boundary: with retryLimit 3, two prior 401s return false and three return true, and a non-401 link stops the walk. It should also show that a successful relogin returns the original request.